Across the app's adapters, activities, dialogs and tests, the results of findViewById are still cast explicitly to ImageView, TextView and similar types. These casts are redundant and produce lint and IDE warnings. They should be cleaned up so the code is easier to read, with behaviour left as it is.

In RankDetailAdapter's getView, when no view is recycled, it inflates the layout and fills the ViewHolder. It casts the rankCover and coverView lookups to ImageView and the nameView lookup to TextView. Since findViewById is generic, the target type is inferred from the field it is assigned to, so these casts add nothing. The ViewHolder field types probably already match, but I still need to check that, because a mismatch would change a compile error into a runtime ClassCastException or a wrong inference.

I am removing only the casts on findViewById. The (ViewHolder) cast on getTag stays, because getTag returns Object. I am doing the same cleanup across RecommendArrayAdapter, SubRecyclerViewAdapter, TopCategoryListAdapter, ReadActivity, ReadSettingDialog, SettingActivity, BaseActivity, BaseRVActivity and MainScreensTest, and any other places I find, so the style is consistent. No new test is needed. The existing tests that go through these screens should still compile and pass, which shows that behaviour has not changed.